Parts of the recent-navigation adapter read as if copied without thought. Locals are called placeName2 and recentNavItemView2, and the click-listener interface's onPoiClick exposes a parameter named placeName2. These names say nothing about what the values hold and leak into the public callback signature that other classes implement. Please give them descriptive names so the adapter and its listener contract are easier to read and maintain. Behavior must stay exactly the same: same labels, subtitles, dividers and click callbacks.

In getView, the POI branch falls back to a placeholder when placeName is null. It then copies the result into a final local, placeName2, so the anonymous OnClickListener can capture it. That local drives three things: the emptiness check that picks between the formatted address and the name as the label, the label itself, and the argument passed to listener.onPoiClick. In the query branch, the view built from RecentRowBuilder sits in recentNavItemView2, which gets the click listener and becomes resultView. The "2" suffixes only exist to avoid clashing with placeName and the POI branch's recentNavItemView. They carry no meaning, and the one in the onPoiClick interface parameter is visible to every implementer.

I'll rename placeName2 to displayName, because it is what gets displayed after the placeholder fallback. I'll rename recentNavItemView2 to queryItemView, because it is the row for a query suggestion. The interface parameter becomes displayName too. I still need the separate final copy rather than making placeName final, since placeName is reassigned. Java parameter names don't affect callers or overriders, so implementers of onPoiClick compile unchanged. Their own parameter names are worth a look for consistency. Related classes are getting similar cleanups at the same time, such as the PoiPhoneFormatter field renames and PoiDetailsInfoBlock switching to phoneCallLauncher. Those are separate edits.

Nothing functional moves. Empty names still show formatAddress(poi) with no subtitle, and non-empty names show the name with the address underneath. A test should check that clicking a POI row calls onPoiClick with the placeholder when the name is null, and that a query row still calls onQueryClick with its query.